The MRS-item and MR-item data-changed events carry an event type as a bare 0 or 1, meaning update or delete. Posters and listeners in several activities, a fragment and the DAOs compare against these literals. Give the two types readable names so the meaning is clear and the values cannot drift apart between senders and receivers.

In MRSPendingSelectActivity's event handler, an event that is not obsolete is first marked obsolete. Type 0 then syncs the item through SyncDataManager.syncUpdateMRSItem, returning early if the item is null. Type 1 does nothing in its own branch. Both paths fall through to the asyncQuery re-query. The 0 and 1 only make sense if you know that EntryMRSItemDao posts 0 after a save and 1 after a delete. The same literals are repeated in MRBagActivity, MRFragment, MRItemActivity and both DAOs. I want named UPDATE and DELETE constants on EntryMRSItemDataChangedEvent and on EntryMRItemDataChangedEvent, used at every post and every comparison. A shared enum would also work, but the constructor and getEventType are probably int-based. That would ripple further than this cleanup needs.

The constants must keep the values 0 and 1 exactly, so nothing changes at runtime. The empty DELETE branch stays as it is. Any remaining literal uses elsewhere still need a search. Comments such as "Types 0 and 1" could be updated to match. A test should check that a save posts UPDATE and a delete posts DELETE, and that the handlers react as before.